The list adapters pass hard-coded integers (1, 2, 3) as the data-binding variable ID for each item layout. These numbers depend on how the binding IDs are assigned, so they can bind rows to the wrong variable or to nothing. Each adapter should bind its intended layout variable by name.

In this fragment, detailInfoAdapter is built as a BaseBindAdapter over item_base_string with the literal 1 as the variable ID. Elsewhere the same pattern uses 3 for item layouts and 2 for the data-center icon. A comment in UserInformationFragment even notes "1 here and 3 for roles", which shows the numbers are known by habit rather than by meaning. Data binding assigns these IDs in the generated BR class, probably by sorting the variable names. Adding or renaming any variable in any layout can shift them. The binding then sets a different variable, or none, and rows render blank with no compile error.

The fix is to import com.raltedor.mes.BR and pass the named constants: BR.data for item_base_string, BR.item for the item layouts, and BR.function for the data-center type icon. I replace every literal call site rather than adding a lookup inside BaseBindAdapter, because the caller knows which variable its layout declares. Each mapping still needs a check against the variable names actually declared in that layout XML. A test should inflate each adapter's layout and confirm the item reaches the bound variable.